The order list screen in this fragment misbehaves after network trouble or after its view is rebuilt. When a pull-to-refresh or load-more query fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. A response that arrives after the view is gone can crash the screen. When the view is recreated, loading does not restart from the first page. Tapping the pay button for the delivery fee also leaves the payment-type sheet on screen. All of these should behave cleanly.

Right now `onViewCreated` calls `setComponentView` and then `initData(searchContent)`, but it leaves `page` and `isFirst` at whatever they held before. If the fragment's view is destroyed and rebuilt while the fragment instance survives, the new list is empty but the counters still point past page 1, so the first request asks for the wrong page. I'll reset `page` to 1 and `isFirst` to 1 right before `initData`. Both flags probably drive how the success handler fills the adapter.

Both query paths have an `onError` that only dismisses the progress dialog and toasts "查询失败". The `isRefresh` and `isLoadMore` flags stay set and `refreshLayout` never finishes. The load-more path had already bumped `page`, so a retry jumps ahead. On error I'll call `finishRefresh(0)` or `finishLoadMore(0)` according to the flags, clear them, and on load-more failure decrement `page` so the same page is requested again. Before touching the binding I check `binding == null` and return, because the callback can land after `onDestroyView`. I'm assuming `binding` is nulled there, which still needs a check. I'll add the same guard in both `onSuccess` handlers after the dialog is dismissed and before any JSON parsing or view updates. Dismissing the dialog and showing the toast stay ahead of the guard because they don't depend on the view.

In `onClick` for `payButton`, I'll dismiss `paytypeSheetDialog` before calling `receivePayOrder`, so the sheet doesn't linger behind the payment flow.

Tests should cover a few cases. A failed load-more should leave `page` unchanged from before the attempt and stop the footer spinner. A failed refresh should stop the header spinner. A callback arriving after the view is destroyed must not crash. A recreated view should request page 1.